The level editor screen stores the mahjong tile texture region in a local called `img_t`. The name doesn't say what the value is for, and it clashes with naming in the rest of the screen. The same local is used to size the board and to fill every slot image. It should get a descriptive name so the board-sizing arithmetic reads clearly. Behaviour must not change.

In `createStage`, the region `atlas.findRegion("mahjong", 0)` goes into `img_t`, which is used in two places. One is `board.setSize`: the comment above that call explains how neighbouring tiles overlap by 6 px across and 9 px down over 12 columns and 11 rows. The other is the nested loop that builds each `Image` in the 23 by 21 `slots` array. Read next to that comment, the name `img_t` is cryptic, because the formula is about the width and height of a tile region. I'm renaming the local to `tileRegion`. Names from the same lines like `atlas`, `board`, `slots` and `bg` already describe their roles, and the short style names in the dialog classes are getting the same treatment. The local could be inlined or turned into a field, but it is used in two spots within one method, so a well-named local is the smallest change. A rename is enough.

There is no logic change and no edge case. The region lookup, the overlap constants, the scale of 0.6 and the slot positioning all stay the same. I still need to check that nothing else in the method refers to `img_t`, so the compile catches any missed use. For tests, it's enough that the editor opens with the same board size and slot layout as before. A pixel or size check on `board` would pin that down, but probably isn't worth adding for a rename.